Coupon responses from the server can say that a coupon waives the minimum delivery amount, but the app's coupon tag model drops that flag. The app therefore can't tell when to skip the minimum-order check for delivery. That flag needs to be carried through.

CouponTags is a Gson-mapped Serializable model. It already holds fields like noProducts and restrictToppings, each declared through @SerializedName with a PascalCase value and a camelCase alternate. Any key in the payload without a matching field is silently ignored, so the waive-minimum-delivery tag never reaches the app. I'll add a boolean field that follows the same convention. It will use "WaiveMinimumDeliveryAmount" as the name and "waiveMinimumDeliveryAmount" as the alternate, with an is-getter and a setter. Other models are getting fields in the same style, so keeping to the pattern matters.

I'm using a primitive boolean, not Boolean, because an absent key should mean "not waived" (false), just as noProducts works. A test should deserialize both key casings and check that the getter returns true. It should also check that the flag defaults to false when the key is missing. The delivery-minimum check probably needs to read this flag somewhere. That caller still needs a look.